In CircularHigherSameSuitTransferRule, the second card passed to isAllowedMove is called src. It is actually the top card of the destination pile, null when that pile is empty. The name misleads anyone reading or writing transfer rules. The parameter should say what it holds, with no change in behaviour.

Right now isAllowedMove(Card c, Card src) treats src == null as an empty destination. An empty destination takes any card when m_baseRank is 0 and otherwise only a card of that rank. When there is a card, the rule accepts c if it is one rank above src, with King (13) wrapping to ace (1), and the suits match. So src is plainly the card being placed onto, not where c comes from. The comment even says "a null src means an empty destination", which makes the mismatch obvious. I'll rename it to dest and fix the comment, leaving the logic exactly as it is.

The sibling rules have the same confusion. CircularHigherAnySuitTransferRule and DescendingRankTransferRule use src, and HigherSameSuitTransferRule uses card1/card2. I'll rename those together so the TransferRule implementations read the same way. I'll also tidy a few other vague parameter names in the engine while I'm there. Because this is purely a rename, no test should change its result. The existing cases still matter: a null destination with a base rank of 0 and with a non-zero base rank, the King-to-ace wrap, and a suit mismatch being rejected.